Toast calls in FuWu_XiangQing_Activity and the other activities pass a bare 1 as the duration. This hides the intent and triggers lint warnings. The duration should be written as the named Toast constant, and what users see must stay the same.

In the cancel-registration task's onPostExecute, both the "取消失败" and "取消成功" toasts call Toast.makeText with a literal 1 as the duration. A comment in Zuixin_FuWuActivity notes that 1 is Toast.LENGTH_LONG, so the behaviour is already a long toast. The only problem is readability and the lint warning Android gives when an int literal is passed where a duration constant is expected. I am replacing the literal with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT. Using the short constant would quietly shorten the message, and what I want is a naming cleanup, not a change in behaviour.

The same pattern appears in HuoDong_xiangqing_Activity, Wentiliebiao_Activity, WoDe_HuoDongActivity, Zuixin_FuWuActivity, PeiXun_XiangQing_Activity and probably others. Each call site gets the same one-to-one swap. The message text, the early return on failure, and the later baoming.setText("报名参加") stay as they are. No behavioural test is needed beyond a lint check showing no literal durations remain.